The element model is still referenced as the legacy app.model3.Icon2 in the CompatUtils builder helper, even though the codebase is moving to the domain model app.domain.models.ElementDomain. The helper should produce the domain element type, so callers stay consistent with the rest of the migrated code.

Inside CompatUtils there is a companion-style helper. It takes an ad string, an sdVersion that defaults to PhoenixVersion, and nullable thumb and bg strings. It returns an Icon2 built positionally, with fixed numeric, set and text defaults filled in. Other code that creates, parcels, serializes and navigates with elements is switching to ElementDomain. Left alone, this helper would hand back a type that doesn't match what those consumers now expect. The fix is a straight type swap: import ElementDomain in place of Icon2, change the return type and constructor call, and update the KDoc. I'm not adding a typealias or an adapter. A bridge would leave two names for one concept, and the other call sites are already being moved directly.

The arguments are positional, so ElementDomain's constructor has to accept the same parameter order Icon2 did: ad, sdVersion, thumb, bg, then the defaults. I still need to confirm that. The KDoc note stays true: because sdVersion is defaulted and comes before thumb and bg, Kotlin callers that rely on the default have to name thumb and bg. A test should build an element through this helper and check that each field ends up in the right slot, including the PhoenixVersion default.